The visible-apps filter hands its finished list to the app drawer by building the update task directly and invoking it by hand. The other task callbacks go through the suspend entry points in the callbacks file. The drawer update should be reachable the same way, so every caller uses one consistent call.

Today filterVisibleAppsTask switches to Dispatchers.Main and then constructs AppListUpdateTask(activity, visibleApps, null) and calls invoke(this, null) itself. The callbacks file already wraps similar tasks, such as noSpaceToastTask and addedItemsUpdateTask, as suspend functions that pass a fresh task to runBody. The drawer update is missing from that set, so its caller has to know the task's constructor and continuation plumbing. I'll add a suspend appListUpdateTask(activity: MainActivity, apps: List<AppInfo>) that follows the same runBody pattern, and import AppInfo and MainActivity for it. The caller then becomes a single call inside the existing withContext(Dispatchers.Main) block.

The main-thread switch stays with the caller. The wrapper shouldn't add its own dispatcher, because it should only run the body in place, like its siblings do. The surrounding try/catch in the filter still swallows any failure from the update, as it does now. A test should confirm that the adapter receives exactly the filtered list and that this happens on the main thread.